The async network tasks still depend on a bundled lib.json library and crash at runtime when AsyncTask passes its varargs as a plain Object[]. They should use the platform org.json API and accept their string arguments without a ClassCastException, so posting and banner loading work again.

Right now JsonPostTask parses the server reply with lib.json's JsonObject and catches JsonException. The parsed object is thrown away, and a parse failure is swallowed. doInBackground casts its Object... params straight to String[]. When the varargs array really arrives as Object[], that cast throws ClassCastException even though every element is a String. So I copy the array into a String[] with Arrays.copyOf(params, params.length, String[].class). That keeps postJson's signature. It would still fail with ArrayStoreException if an element weren't a String, which callers shouldn't do.

The JSON switch has to go project-wide. ApiRequest.toJson now returns JSONObject, so BannerLoadTask and VersionCheckTask need to move to it together, including the getJSONArray/getJSONObject names. JSONException is checked in org.json, so the existing catch stays valid. Any other lib.json users still need a look. A test should run the task through execute with string params and confirm it reaches postJson without a cast failure, including when the reply is not JSON.